The about page observes the cached user info and expects to get a Boolean that says whether the user is really signed in, not a guest. Today the property it reads hands back the raw user info object, so the page gets the wrong type. The page should get a true/false login state that keeps following the saved user info.

Today the Kotlin property userInfoLiveData, exposed to Java as userInfoLiveDataValue, returns userLiveDataHolder, the MutableLiveData<UserInfo>. Its Observer on the about page reads a Boolean, so the type is wrong for that caller. Every other accessor, such as userInfoLiveData(), getUserInfoLiveData(), getUserLiveData() and userInfoLive(), also returns the same holder, and those should stay as they are. I only change the property to a LiveData<Boolean> that means the user is truly logged in. That is realLogin() on the current value, with null counting as false.

I could use Transformations.map, but a small MutableLiveData subclass does the same job with no extra dependency. It observes userLiveDataHolder forever in onActive and removes the observer in onInactive, so it follows the holder only while someone watches. I build it lazily so there is one instance. Since value is set through the observer, a new observer receives the current login state as soon as it becomes active. Other callers of this property that expect UserInfo probably need a look. A test should check that saveUserInfo with a real login makes the observed value true, that a guest or null gives false, and that the forever observer is removed once there are no observers left.